Code across the project reaches the shared unit value through `UnitValue.INSTANCE`. That accessor is going away, and the singleton is to be reached as `UnitValue.instance` everywhere. Every caller, including `SearchPresenterCallback`'s two branches, has to use the new name, or the build breaks.

In `SearchPresenterCallback`, both branches return `UnitValue.INSTANCE`. Kind 0 casts obj to a `CommonBduSearchPresentationModel` and applies it. The default branch reloads suggestions from `suggestInteractor.getRequest().query` and ignores the emitted string. The singleton's public name is changing to `instance`, so each of these references has to follow. This is a pure rename. The returned object is meant to be the same unit value, and neither the control flow nor the casts should change.

I'm updating every call site directly rather than keeping a deprecated `INSTANCE` alias around. Leaving two names for one singleton invites drift. The same edit applies in many other classes, including Kotlin callers like `ProductPageGalleryV2ViewPagerSetup`, so I'll search the project for any leftover `INSTANCE` uses. I also need to check how `instance` is exposed to Java, as a field or through an accessor. A compile is the main check. A small test could confirm that both branches still return the shared unit object.